The track-info callback in the Audio57488 code calls the activity through numbered helpers like access$5300, access$5100 and access$5500. No one can tell what each one does. These calls should name what they do, so the sequence that shows the info dialog can be read and safely maintained.

In onTrackInfo the callback removes dialog 3 and then calls Audio57488.access$5300 before it copies the item's title and description and the fetched artist, album and year into the activity. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The numbered accessors hide the intent of each step. I'm replacing them with direct calls on this.audio: stopBlink, refreshTrackInfo and showRefreshItem. The sibling runnable that shows the empty track info takes the same replacements, and the metadata listener now calls showTrackInfo directly. So those methods probably need to be reachable from these classes, which still needs checking in the activity.

The order matters and must not change. refreshTrackInfo runs after every field is assigned. showRefreshItem runs after showingTrackInfo is set. Both happen before showDialog(2), because the dialog is built from those fields. A test should check that dialog 2 opens with the item's title and description, with the fetched artist, album and year, and with showingTrackInfo true.